The tourist rating card loads its card image through a separate image-loading wrapper, while the background image in the same view already goes through Glide. Card image loading should use the same Glide-based loading, so the view relies on one image library consistently.

Right now TouristRatingView handles its two images differently. When bgImgUrl is present, the background goes through GlideUtils.setBackgroundImg. When cardUrl is non-blank, the card image is loaded into binding.touristCollect with ImageLoader.with(context.applicationContext).load(...).into(...). ImageLoader comes from an unnamed package, and it is unclear what sits behind it. Its chain already has the same shape as Glide's, so the simplest fix is to call Glide.with directly, keep the application context and the isNullOrBlank guard, and switch the import from unnamed.ImageLoader to com.bumptech.glide.Glide. I could route it through GlideUtils instead, but that helper seems to be for backgrounds, and a plain into() on the ImageView is enough here.

The StringLookup import from the same package stays. Other places that use ImageLoader probably need the same change before the wrapper can go, so I still need to check them. A test should confirm that a non-blank cardUrl puts an image in touristCollect and that a null or blank cardUrl triggers no load.